The request and response classes that parse and build org.json objects, ReloadXREFRequest among them, must not force every caller to handle checked JSON exceptions. Callers should stay free of try/catch or throws clauses, and a missing required key should still fail loudly.

ReloadXREFRequest's constructor reads the required "xrefs" key with JSONObject.get, which throws when the key is absent. toJSONObject calls put on the object it gets from super.toJSONObject(). In the org.json flavour we build against, JSONException is probably a checked exception, so these methods either need throws clauses or must handle it. The same pattern appears in the factory's getInstance, the abstract response base class, BatteryDetail, SkipDetail and the other request and response types. Adding throws clauses would ripple through every caller. Wrapping each call in try/catch and rethrowing a RuntimeException adds boilerplate and changes the exception type that callers see.

I'll put Lombok's @SneakyThrows on each constructor and toJSONObject override. The original JSONException still propagates at runtime, so a missing or malformed key fails as before, but the compiler no longer forces callers to declare or handle it. I still need to check that Lombok is on the build path for this module. A test should confirm two things. First, constructing from an object without "xrefs" still throws a JSONException. Second, toJSONObject round-trips through the constructor unchanged.